The web view screen loads whatever `url` query parameter arrives in its incoming link, whether or not it is a web address. Links whose `url` is not an http or https address should show the usual invalid-URL error and close, not be loaded.

Right now, when the intent data passes `isWebViewUri`, I read the `url` query parameter. I only reject it when it is null, and anything else goes straight to `webView.loadUrl`. So a link carrying a local file path, a javascript: string or some other scheme gets loaded as if it were a normal page. The only error path today is the missing parameter, which ends in `showErrorAndFinish` with `R.string.haf_error_url_invalid`.

I'll widen that same null check instead of adding a new branch. Android's `URLUtil.isNetworkUrl` accepts only http and https, which is exactly what this screen should open. It also saves me from parsing the scheme by hand with `Uri`, where I'd have to worry about case or an empty scheme. An empty string fails the check too. Tests should cover a missing parameter, an http and an https URL that load, and file:, javascript: and schemeless values that all hit the error and finish.